The gui3d code refers to view properties by names that View3DProperty does not define, such as SHADING_MODE, VIEW_DIRECTION, CLIPPING_PLANE, AUTOSPIN_STEP and RENDER_MODE, so it cannot build against the 3D document classes. Those names should resolve, and each must reach the same setting the renderer already reads. A value gui3d sets has to land under the key the view and layers look up, not a parallel key that nothing reads.

View3DProperty extends DocFlags, and keys in DocFlags are equal when their names are equal. The renderer and the view read properties such as DISPLAY_STYLE, PREDEFINED_VIEW and CROSS_SECTION_PLANE_COLOR out of a property map. If I gave gui3d's names their own new View3DProperty("ShadingMode") and so on, each would be a separate key under a different name. gui3d would write into entries that nothing reads. So I make every gui3d name a plain reference to the existing constant: SHADING_MODE is DISPLAY_STYLE, CLIPPING_PLANE is INITIAL_CROSS_SECTION_PLANE, REFRESH_LAYERS is MODEL_DATA_LOADED, INTERACTIVE is AUTOSPIN. Both VIEW_DIRECTION and VIEW_ORIENTATION point to PREDEFINED_VIEW. LINE_WIDTH is typed as DocFlags because it is simply DocFlags.ZOOM_FIT, which is what gui3d uses under that name. The name is unclear, so I document it as zoom-to-fit.

Two names have no existing counterpart. CURSOR, an Integer holding Layer3D.MODE_NORMAL or a level index, selects the level of detail the layer renders. RENDER_MODE and LAYER_MODE both alias it. DISABLED_OPTION is set by gui3d but read by nothing, and I note that in its javadoc. Because aliases are the same object, a map entry put under either name is found under the other. A test should pin that down with assertSame on each alias and a Hashtable round trip. Callers elsewhere, such as Doc3DViewProjectionMode, are also moving to the viewProperties naming and need the same review.